The notification channel setup lives as a private helper inside the application class, so nothing else in the app can register or re-create a channel the same way. The service that posts its foreground notification on "default_notification_channel_id" depends on that setup but cannot reach it. I want the application to keep registering the same seven channels on API 26 and newer, through one shared routine the rest of the app can also call. Each channel must keep its id, name, high importance and its sound from the named raw resource.

Right now, on API 26 and newer, onCreate calls a private static createChannel seven times. That method builds a NotificationChannel with IMPORTANCE_HIGH and AudioAttributes using USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. It sets the sound to an android.resource URI that points at raw/<sound> under the app's package, then registers the channel through NotificationManager. Because the method is private to the application class, the channel logic cannot be reused. Other code, such as the service that builds its foreground notification for "default_notification_channel_id", would have to copy it.

My plan is to drop the private method and call the existing shared static helper in com.bumptech.glide.f_2, method g, which takes the same context, id, name and sound. That avoids a second copy and avoids writing a new wrapper inside the application class. The name of that class is unclear, so I still need to check that g really does the same work. It must use high importance, the same audio attributes and the same raw-resource URI, and it must call createNotificationChannel. If any of that differs, the channels change for users, and an existing channel's settings cannot be changed after it is created. Every argument stays as it is, including the default channel that reuses the "perfect_match" sound, and the SDK_INT >= 26 guard stays around the calls. After that, the NotificationChannel, NotificationManager, AudioAttributes and Uri imports are no longer used and can go. Context probably stays because the class still refers to it elsewhere, but I'll confirm that.

A test should run onCreate on API 26 or newer and check that all seven channel ids exist with their names, IMPORTANCE_HIGH, and a sound URI ending in /raw/<sound>. That includes "perfect_match" for the default channel. A second test below API 26 should confirm that no channel is created.